When a file download fails, the HTTP response is never closed. This happens on a non-success status, when the target file cannot be opened, or on any other error. Failed downloads therefore leak connections and resources. Every failure path should release the response before the error is logged and rethrown.

In FileDownloadJob the Response is declared inside the try block. It comes from client.newCall(request).execute(), and the code then checks the status and writes the body through a FileOutputStream. A non-success status becomes an exception, and so does a failure to open the file. The outer catch logs "下载文件失败" and wraps the error with sneakyThrow, but the response is scoped to the try, so nothing can close it there. Every failure after execute() leaves the response open.

I am hoisting the variable above the try, initialised to null, and closing it in the catch when it is non-null. A null response means execute() itself threw, and then there is nothing to close. A try-with-resources or a finally block would also close the response on success. I would need to check whether the success path already consumes or closes the body before choosing either, so for now I only touch the failure path. A test should cause a bad status or an unwritable path, then confirm the response is closed and the wrapped exception still propagates.